The withersteve mob class spells out full package paths inline for its base mob type and for the armour layer's biped models, unlike its other imported types. It should read like the rest of the file and its sibling steve mobs, with behaviour unchanged.

Right now Entitywithersteve extends net.minecraft.entity.monster.EntityMob written out in full. The anonymous LayerBipedArmor subclass's func_177177_a also assigns field_177189_c and field_177186_d with fully qualified net.minecraft.client.model.ModelBiped constructors. Every other type in the file goes through the import block, so these inline paths are just noise. The spidersteve and skeletonsteve files have the same pattern and get the same treatment.

I'll add an import for EntityMob next to the other entity imports and switch both ModelBiped constructions to the simple name. ModelBiped is probably already imported, but I need to confirm that before relying on it. I also need to check that no other class in the file uses either simple name, because that would make a bare reference ambiguous or wrong. Since this only touches names, there is nothing behavioural to test. The check is that the file compiles and that the mob still registers, renders with its armour layer, and spawns exactly as before.